The GameStart play-through test explicitly denies the storage and phone-state permissions before launching, even though a fresh test application probably has nothing granted anyway. That setup is noise. The walkthrough should simply start from the default fresh-install state, like a real first launch.

Right now play() gets the application from RuntimeEnvironment and calls denyPermissions for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, under a comment saying a fresh install has nothing granted. Only then does it build MainActivity and read the latest privacy dialog. Robolectric's shadow application probably starts with no permissions granted, so the call adds nothing. It also makes the walkthrough look as if it depends on special setup. I'll drop the call and comment, and the RuntimeEnvironment import with them, since nothing else in this file appears to use it. I still need to check that.

The permission-specific paths belong in LaunchFlowTest. It now keeps its own permission list with GRANTED and DENIED outcomes, so GameStart doesn't need to pin that state itself. I'll check whether play() later grants permissions or answers a permission request in a way that assumed the explicit denial. The privacy dialog should still appear first on launch, and the rest of the walkthrough should behave the same on default state.